ScaleCircleIndicator still builds its bouncing-circle animation on a custom AnimatorBase/FloatAnimator layer instead of the platform's android.animation classes. The indicator should produce standard Animators, so it fits with platform code and the rest of the indicator code, and behaves the same: three staggered, endlessly repeating circles.

Right now createAnimation returns a List<AnimatorBase>. It builds one FloatAnimator per circle, three in total. Each goes from getHeight()/2 up by 2 * circleRadius and back again, with a 600 ms duration and a repeat count of -1. The start delays are 70, 140 and 210 ms. An UpdateListener.onUpdate writes the animated value into offsets[index] and calls postInvalidate. All of this maps directly onto the platform API. ValueAnimator.ofFloat takes the same three keyframes. setDuration, setRepeatCount and setStartDelay keep their names. The listener becomes ValueAnimator.AnimatorUpdateListener with onAnimationUpdate, and getAnimatedValue still returns a boxed Float, so the cast to float stays. I'd rather switch to the platform class than keep wrapping the custom one. The return type changes to List<Animator>, so BaseIndicatorController's abstract createAnimation, and whatever starts or cancels these animators, probably need the same change. I still have to check those.

For edge cases: -1 should match ValueAnimator.INFINITE, but I need to confirm the old FloatAnimator gave -1 the same meaning. A test should check that three animators come back with the expected duration, infinite repeat, staggered delays and the same value range as before, and that offsets updates while they run.